The cutout outline filter mishandles ownership of its output texture. When an outline is rebuilt, and when the filter is released, the last pooled result is recycled while its texture id is also deleted directly. The base class may delete the same texture as well. This can free a texture twice or return a dead texture to the pool. Each outline texture should be freed exactly once, whether the filter rebuilds the outline or is torn down.

Right now, when the outline has to be rebuilt (no outline texture yet, the config is dirty, or frame style 10 or 11), the filter recycles lastResult but never clears it. It then unconditionally calls GlErrorCheck.deleteTexture(frameBufferId). The release path does the same deletion. frameBufferId is set to outlineTextureId, and that can be the texture backing lastResult, so the pooled texture is deleted and also handed back to the pool. On top of that, the filter passes false to setOutputTexture, which probably tells the base class it owns the texture and may delete it too. I need to check what that flag means in EffectFilter.

The fix is to pick one owner for each case. If lastResult exists, I recycle it, null it so a later rebuild or release cannot recycle it again, and skip the raw delete. Otherwise I delete frameBufferId directly. I apply the same branch in both the rebuild path and the release path. I also mark the output texture as shared, so the base class keeps its hands off and this filter stays the only thing freeing it. The texture field keeps its own GlUtils.releaseTexture.

A test should pin down several things. Repeated rebuilds under the animated styles 10 and 11 should recycle each pooled result once and never delete it. A release after a rebuild should free the last outline once. A release with no pooled result should still delete the texture held in frameBufferId.